GIF group downloads run on their own machinery: a private listener map and a private set of running URLs, a background task that fetches and unpacks the zip in one go, and their own posting of start, progress, failure and success. Music and magic downloads are moving to the app's shared download manager, and the magic unpacking it leaned on now works on a zip that is already on disk. GIF groups should download through that same shared manager: fetch the zip, unpack it into the group's folder, and keep the existing listener callbacks. The listener bound last to a zip URL should still hear the download.

Today `GifResDownloadManager` keeps two static structures, `LISTENERS` keyed by the zip URL and `DOWNLOADING` holding the URLs in flight. `download` binds the listener and returns early if the URL or `dataPath` is null or the URL is already running. Otherwise it reports a start, then runs `MagicPathResolver.unpack(url, dir, progress)` on `TaskExecutor`, which fetches and unpacks in one pass. Start, failure and success are turned into sentinel codes (-1, -2, -3) and decoded again in `report`, which looks up the listener on the main thread. `isDownloading` checks the local set.

This has to change. `MagicPathResolver` is moving onto the shared `DownloadManager`: its `Progress` interface goes away and `unpack` now takes an already downloaded zip and a target folder. The GIF code calls the old signature, so it would no longer compile. More generally, keeping a third copy of "running set plus listener map plus report loop" next to the shared manager means there are two sources of truth for what is downloading. I want GIF groups to be one more client of `DownloadManager`.

The manager already offers what I need. It tracks running downloads by URL. It binds listeners by an arbitrary key, keeping the last one bound. Its `download(url, tmpPath, finalPath, key, then)` fetches to a tmp file, renames it, and runs a `Then` on the file before telling success. I pass the zip URL as the key, which keeps today's rule that the listener bound last to a URL is the one that hears. The tmp and final paths sit next to the group folder as `dir + ".zip.tmp"` and `dir + ".zip"`. The `Then` calls `MagicPathResolver.unpack(zip, dir)`, so success is only reported once the files are in place. The GIF `DownloadListener` has its own method names (`onDownloadStart`, `onDownloadFailure`, `onDownloadSuccess`, `onProgress`). I could add a third `bindListener` overload in the manager, as was done for material listeners, or change the GIF interface and every caller. Either spreads GIF knowledge outward, so I adapt it locally with a small anonymous wrapper that maps start, progress, error and success one to one.

Edge cases. A null listener is dropped before wrapping. A null key is dropped inside the manager. A null URL makes both `isDownloading` and `download` in the manager bail, which matches the old early return. A null `dataPath` now skips the download call explicitly, and the listener is still bound, as before. A second `download` for a running URL only rebinds the listener, because `running.add` fails. Two things still need a look. First, whether the manager turns an `IOException` thrown by the `Then` into `onError`. Second, whether it reports on the main thread as the old `report` did, since the GIF UI probably relies on that. Whether the `.zip` file left beside the folder gets cleaned up is also worth checking.

Nothing else in this class needs to change beyond dropping the `TaskExecutor`, `IOException` and map/set imports and importing the manager. The class comment should say downloads go through the manager. The `Context` constructor stays a no-op.

A test should pin down that the last listener bound to a URL gets start, progress and success, and an earlier one hears nothing. `isDownloading` should be true while a download runs and false after. A second `download` call for the same URL should not start another fetch. A null `dataPath` should start nothing. Success should arrive only after the folder holds the unpacked files, and a failing unpack should reach `onDownloadFailure`.